The map screen misbehaves when the user pans or zooms quickly, or after a search. Overlapping loads can finish out of order, so an older response may replace the markers for the area now on screen. Once a search has run, every later load keeps drawing individual buildings instead of returning to area markers at lower levels. The request parameters, including the visible map region, are also prepared on the background worker rather than on the UI thread. The map should always show the latest request's results and recover normally after a search.

In requestData the ProgressDialogTask sets up hkMapBody inside doTask. It clears saleType and priceUnit, applies the search override and calls getProjection(), then fetches through DataModule.instance().getHKMapBuilding. doTask probably runs off the main thread, so the map projection and the shared body are read and changed there. Nothing ties a response to the request that produced it, so onSuccess renders whatever arrives last and clears hkMapBody.id even when a newer request is pending. The rendering branch checks `mapLevel==4 | search`, and nothing I can see resets search there, so it stays true after the first search.

I'll move the body preparation and getProjection() into onStart. That runs before the background work and probably on the UI thread. doTask then does only the network call. For ordering I'll add a requestSeq counter on the fragment and capture ++requestSeq as a final local when each task is created. In onSuccess I return early if the captured value no longer matches, which also leaves hkMapBody.id alone for the newer request. This is lighter than keeping a handle and cancelling the previous task, and it doesn't depend on how ProgressDialogTask handles cancellation. Whether the progress dialog still closes correctly for a skipped result needs a look. super.onSuccess is still called first, so it probably does. After renderBuildingMap() I'll set search = false so the next pan follows the real mapLevel.

A test should fire two requests, let the first finish last, and check that only the second response is rendered. It should also run a search, then zoom out, and check that area markers come back.